The Friendly Watcher is registered as an entity, but it never appears on its own in the world. Today it can only be brought in by hand. It should spawn naturally as a hostile mob in its intended biome, in small groups at a moderate weight. Without natural spawning the creature is effectively missing from normal play.

Right now MCreatorFriendlyWatcher registers its EntityCustom through the entity entry during pre-init. It also has an allbiomes helper that turns a set of biomes into a Biome array, but nothing uses that helper to add a spawn entry. So the game knows the entity exists and never places it. The fix is to override the element's init hook for FMLInitializationEvent and call EntityRegistry.addSpawn there. I will use EnumCreatureType.MONSTER, a weight of 10, group sizes from 1 to 3, and the biome array that allbiomes builds from Biome.field_185377_q. Init is the right phase because spawn lists should be changed after entities and biomes are registered. Doing it in preInit risks running before the registries are ready. I pass MONSTER and not another creature type because the mob is hostile, and its AI already includes melee attack and nearest-target tasks.

I need the EnumCreatureType, FMLInitializationEvent and EntityRegistry imports. I should also check that the base ModElement really exposes an overridable init method that the mod's main class calls. A test should load the mod and confirm that the biome's MONSTER spawn list now holds an entry for this class with weight 10 and a group size of 1 to 3. It should also confirm that every other biome gained the entry.